A private helper in the gift/challenge acceptance activities is spelled "setGiftAcceptaceScreenState", with a letter missing. The same typo pattern shows up in the daily selection screen's "callChallegesService". The names should be spelled correctly so the code reads cleanly and searches for them find them. Behaviour must not change.

In ChallengeAcceptanceActivity the private method setGiftAcceptaceScreenState takes a boolean and writes it to the app's SharedPreferences. It is called with true from the resume path and with false just before finish() on the accept path. The misspelling is purely cosmetic, but a search for "Acceptance" misses it. The same private helper, with the same typo, also lives in WeeklyGiftAcceptance and FreeChallengeAcceptanceActivity. DailyChallengeSelection has a similar slip in callChallegesService. I rename all of them in the same pass so the spelling is consistent.

Because every method is private, renaming the declaration and its call sites within each class is enough. No other class can reference them, so nothing outside breaks. I keep the bodies and the call order exactly as they are, including the calls around finish(). This is not the moment to change the flag logic. A successful compile is the main check, and the stored preference state should stay the same on each path.